The database helper's raw-query method is named as if it returns only the first matching row, and the name is misspelled, yet it returns every matching row. Readers and callers are misled. It should carry a name that says it returns all rows.

Today queryFirtBySql in SqliteHelper runs rawQuery with the given "?" args and builds a List of every row as objects of the table class. Its own comment says it returns null when no row matches. Callers depend on the whole list. StudentMessage iterates over all messages, and MessageListAdapter takes the last element as the preview. So the "First" in the name is simply wrong, apart from the misspelling. Making it actually return one row would break those callers. The honest fix is to rename the method and keep its behaviour, including null rather than an empty list when nothing matches.

Every call site has to follow the rename: StudentMessage, MessageListAdapter, SystemNoticeActivity, SystemNoticeLoadCallback, and the stored() helper in SystemNoticeActivityTest. The project probably needs a search for any other uses. The helper test should switch to the new name and keep pinning both outcomes: one row comes back with its FileName intact for OwnerObjectId 7, and null comes back for an id with no rows.